The data-binding classes in app.databinding don't reference resources and binding components the standard way. Layout IDs come from AppResources, and the component comes from odd references such as q.k.f.b, DataBindingUtil.b, and short ViewDataBinding methods like e and j. Make SuccessCargoDetailBinding and its sibling bindings use the app's normal generated R layout IDs and the standard default binding component. That keeps them readable and compilable against the real androidx data-binding API.

Right now SuccessCargoDetailBinding's inflate path calls ViewDataBinding.inflateInternal with AppResources.fragment_success_cargo_detail as the layout and q.k.f.b as the component. It's unclear what q.k.f.b refers to, and nothing in this file imports it. It and the AppResources lookup are probably why these classes are hard to build against the androidx library. The layout should come from R.layout.fragment_success_cargo_detail. The component should come from DataBindingUtil.getDefaultComponent(), which is the public accessor, rather than a bare field reference.

In this file the fix means importing app.R and DataBindingUtil, dropping the AppResources import, and swapping the two arguments. The inflate method name stays inflateInternal. The same substitution has to happen across the sibling binding classes. Some of those also call e or j instead of bind or inflateInternal, so those calls need renaming too. A test should inflate each layout through its binding and confirm the returned binding has the expected type. It should also check that the layout ID matches the R.layout entry.